The Stub inside GetHelloFeatureListener only works when the receiving object is a FindStrangerListenerAdapter. Any other implementation crashes with a ClassCastException as soon as a feature list or error code arrives. Every listener implementation should receive its own onFeatures and onError calls.

Right now onTransact handles transaction code 1 by reading a string array list and code 2 by reading an int. In both cases it casts `this` to FindStrangerListenerAdapter before calling onFeatures or onError. The comment even warns that any other receiver throws a ClassCastException. The Stub is part of the general listener interface, so tying dispatch to one concrete adapter is wrong. Those methods are probably already declared on GetHelloFeatureListener, so the Stub can call them on itself. Calling them directly routes each transaction to whatever subclass overrides them, and FindStrangerListenerAdapter keeps working the same way.

The descriptor reply, the parcel reads and the fallback to super.onTransact for other codes stay untouched. I'll swap the stale comment for one that says dispatch goes to the listener's own onFeatures. A test should feed codes 1 and 2 to a Stub subclass that is not FindStrangerListenerAdapter. It should check that the list and the error code reach that subclass and that onTransact returns true.